Several local variables in FileUtils have names that are misspelled or say nothing about their role. In the folder-creation helper the File object is called appFoler. In the duration formatter the unit labels are called second2, minute2 and hour2. These names slow down anyone reading or reviewing the code. The variables should have clear, correctly spelled names that describe what they hold, and nothing about the helpers' behaviour or output should change. The same clean-up is under way in other classes of the project.

The folder helper builds a File from folderpath. If that path does not exist, it calls mkdirs, logs a "mkdir success" or "mkdir failed" message through Logger.error, and returns the mkdirs result. The variable holding that File is spelled appFoler, which is a typo, and the "app" prefix is probably misleading anyway because the path is chosen by the branches above it. I'll call it folder. The duration formatter reads five localized strings. The two sub-second ones already have descriptive names, microSecond and milliSecond. The other three are second2, minute2 and hour2, and the trailing 2 carries no meaning. Since they are unit labels appended after formatted numbers, secondLabel, minuteLabel and hourLabel describe them best.

This is purely a local rename, so I won't move the getString calls into a helper or reshape the branch structure, even though the hour branch is long. Touching logic would mix a behaviour change into a cosmetic one. The thresholds, the formats used, the order of concatenation and the log text all stay as they are. I have to update every use inside each method, including the continuation line of the hour branch, so none of the old names is left behind for the compiler to catch. Because these are method locals, nothing outside the methods depends on them.

Tests should simply confirm that output is unchanged. The duration formatter should still give the same strings for a value under 1000, for a value just under 60 seconds, for one in the minutes range, and for one past an hour. The folder helper should still return the mkdirs result for a missing path.